Our view lookups reference view ids through `R.ViewIds.<name>`, for example in the order section adapter's ViewHolder. That is not where Android's generated resource class puts view ids; they live in `R.id`. Every adapter, view holder and custom view should resolve its widgets through the standard id class, so that the code builds and the lookups line up with the ids declared in the layouts.

Today the ViewHolder in SectionAdapterOrder finds its transaction date, operator, customer, items and total text views, its print, edit and void buttons, and its void label through `R.ViewIds.*`. The layout ids are generated under `R.id`. Unless something in the project still defines a nested `ViewIds` class, these references probably don't compile. The fix is to point every lookup at `R.id` and keep the id names the same. The casts to TextView and Button stay as they are, and so does the rest of the holder. I'm not renaming ids and not adding an alias class that maps `ViewIds` onto `id`. An alias would keep a non-standard path alive and hide any mismatch with the layouts.

The same pattern appears across the codebase. SectionAdapterReconcile, ListViewPrinterAdapter, SectionAdapterCashInOut, VHCheckStatus, PinView, CustomSpinnerAdapter and other files all need the same substitution. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that each referenced name actually exists in the layout the code inflates. A wrong id would not fail to compile; `findViewById` would just return null at runtime. For a test, a build plus an inflation check of the order row layout should confirm that every holder field resolves to a non-null view of the expected type.